Two explanatory comments in the CSP wrapper class are wrapped badly. One, in the key-parameter lookup, runs past the line width the rest of the file keeps to. The other, in the public-key import check, breaks off to leave a single word alone on its own line. Both should be rewrapped to read cleanly, with their wording and all behaviour left exactly as they are.

The comment above the check for error string "80090011" with KP_CERTIFICATE or KP_CERTIFICATE_CA explains that only this pair returns null and every other null result is rethrown. Its second line runs long, so I rewrap it over four lines and break earlier. The comment above the CRYPT_OBJECT_CRT check says a zero public-key handle is passed through to the library in 32-bit mode and any other flag needs a loaded key. It leaves "key." dangling on its own line, so I pull that word back onto the line above.

Only comments change. The conditions, the IllegalArgumentException message "Public key not load", and the existing Russian inline comment stay exactly as they are. I keep every word of the English text, so what it documents cannot drift from the code. Nothing here calls for a behavioural test. The one thing worth confirming is that the class still compiles and that the existing tests of these two paths still pass unchanged.